The bookseller review teaser uses parameter names that no longer match the shared `BooksellerReviewItem` and the `ClickEventParameter` tracking API. The same mismatch shows up across the review screens, so the module likely fails to compile. The teaser should build again, with the same layout, click handling and tracking labels as before.

`BooksellerReviewContent` renders one `BooksellerReviewItem` per pager page. It passes `contentModifier`, `state`, `maxLines = 5`, `onBooksellerClick` and `onShowMoreClick`. The show-more callback calls `onShowMoreClick(page)` and returns `ExpandAction.None`, so the teaser itself never expands. The item's signature now uses `reviewModifier`, `viewState`, `position`, `onBooksellerClicked` and `onExpandAction`. The all-reviews screen is being moved to the same names and also stops passing `maxLines`, so the parameter is probably gone. In the same way, `ButtonPannel` builds `ClickEventParameter` with `type` and `eventLabel`, but the tracking class expects `component` and `interaction`, as the other call sites are adopting.

I am renaming rather than adding compatibility overloads, because every caller moves together and a second signature would only drift. The logic stays as it is: the min-height measuring via `onSizeChanged` and `heightIn`, the `ExpandAction.None` return, and the "alle-anzeigen" label. I pass `page` as `position`. I still need to check how the item now limits collapsed lines, since the 5-line limit can no longer be passed. A quick check should confirm that the teaser still tracks its component with "alle-anzeigen" and that tapping "show more" forwards the page index.